The shape parser, like the other parsers, still works against the local JsonReader2 wrapper and its option and token types. The parsers should use Lottie's moshi-based JsonReader directly and consistently, so they can share one reader type and stop depending on the separate wrapper.

Right now ShapeParser keeps a static NAMES selector built from JsonReader2.JsonReaderOptions with "ty" and "d". Its parseShape method takes a JsonReader2 plus a CachedDrawable. The layer, text style, value and keyframe parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader, with its nested Options and Token types. If ShapeParser alone stays on JsonReader2, callers that hold the new reader cannot pass it in. So I'll import JsonReader and switch the NAMES type, the Options.of call and the parseShape parameter over to it. The body that follows stays as it is.

The key order matters. The comment ties index 0 to "ty" and index 1 to "d" in the switch, so I'm keeping both the names and their order unchanged. Callers of parseShape and anything else still using JsonReader2 need a look. Any remaining uses of JsonReader2's token type in the rest of this file also need a look. A test should parse a shape object through the new reader and check two things: a known "ty" still resolves, and a missing "ty" still gives null.